The search routing is misnamed: the "soft AP" search actually drives the BLE control scan, and the "BLE receiver" is really the SmartLink ACK receiver. This makes the SDK start/stop paths and device lookups confusing and error-prone. The names should say what each search actually does.

In SearchManager, the field named softApConfigService is a BleSearchService, and startSoftApSearch and stopSoftApSearch simply call its startControlScan and stopControlScan. So when uSDKManager's start path calls startSoftApSearch next to startWifiSearch, it is really starting the BLE scan, and the stop path likewise stops it. The bleSearchService field is actually a SmartConfigManager that registers the ACK receiver. The existing comments already apologise for this mismatch. Rather than piling on more comments, I rename the fields to smartConfigService and bleSearchService. The methods become startBleSearch and stopBleSearch, getBleDevice and getAllBleDevices, and registerAckReceiver and unregisterAckReceiver.

Behaviour must not change: the same service methods are called in the same order. In uSDKManager only the start and stop calls change. Every other caller must follow the rename, including uSDKDeviceManager, uSDKDevice, SmartLinkBinder and BaseDeviceSelector. Other callers of the old names probably exist and still need a grep. A test should pin down that starting and stopping the SDK still triggers the BLE control scan start and stop.